The JMAP contact converter does not produce the contact record the rest of the app reads. It still builds an older record type that carries email and phone type maps, and it depends on local helper utilities and selector objects instead of the standard Kotlin and kotlinx.serialization APIs. Converting a JSContact card should return a ParsedContact with its photo and custom fields in the app's model types, and the lenient decoder should be configured plainly. All current conversion rules must stay as they are. Until this is fixed, cards fetched over JMAP cannot reach the app's contact handling.

Today `toContact` returns a `Contact` built from fourteen values. The last two are `emailEntries` and `phoneEntries`, which `MapUtils.associate` builds from the unsorted, untrimmed email and phone values. The photo is a `ContactPhoto` and custom fields are `ContactField`. The app reads `app.contact.ParsedContact`, which has no email or phone type maps and uses `models.ContactCardPhoto` and `models.ContactCardCustomField`. So the converter needs to return that record, and the two associate maps go away. The card's vCard property list also has to be read as `card.vCardProps` rather than `vCardProperties`. I should confirm on the card model that this is the field name the serializer fills.

Most of the body runs through helper classes: `StringOps`, `StringExt`, `ListUtils`, `Checks`, and `JmapMapperSwitch` instances keyed by byte codes, some wrapped in `SelectorComparator`. I could keep them and only swap the return type. But the byte-keyed switches are opaque, and I can't tell from here which selector case 16 or 19 picks. I'd rather call the Kotlin stdlib directly from Java: `StringsKt.trim`, `isBlank`, `equals(..., true)`, `substringBefore`/`substringAfter`, `contains`, `startsWith`, and `CollectionsKt.listOf`, `joinToString`, `firstOrNull`, `getOrNull`, `sortedWith`. Each call states its semantics at the call site. `joinToString` gets its usual defaults spelled out: empty prefix and postfix, limit -1, "..." truncation, no transform. That matches what the old join with its default mask probably did.

For ordering, I make the intent explicit. Emails and phones are sorted by `pref` using `ComparisonsKt.compareValues`, which puts a null pref before any number and keeps equal keys stable. The sorted values are trimmed, empty results are dropped, and duplicates are kept, as before. The decoder behind `contactLazy` becomes a `kotlin.Lazy` over `JsonKt.Json(Json.Default, ...)` with ignoreUnknownKeys and lenient on and encodeDefaults off. Its type was previously `PageLoadingView`, which is unclear, so I'll check whether any caller casts it and adjust them.

The existing rules stay as they are, and I want to keep them. The display name is the trimmed full name. Otherwise it is given name and surname joined with one space, skipping blank parts, or null if both are blank. Company is the first non-blank organization. For a kind "org" card in any case, it falls back to the trimmed full name, and that check runs before the name fallback. A blank uid becomes null. The job title is the first non-blank title whose kind is not "role", falling back to the first non-blank title. Notes are joined with a blank line. Only base64 data URIs on "photo" media, or media with no kind, become photos. The media type comes from the entry, then from the metadata before ';', then "image/jpeg". Custom fields need a non-blank label and value at index 3.

The `StringsKt` overloads need care. `trim` must get a `CharSequence` cast so it resolves to the overload returning a sequence. `substringBefore` and `substringAfter` take a char delimiter for ',' and ';' but a string for "data:". `getOrNull` takes the list first and the index second, which is the reverse of the old helper's order. The property-name comparison still uses "x-lansalin-field", now through `Intrinsics.areEqual`. The name is probably lowercased earlier in the loop, so an upper-case name should still match. Any callers that read `Contact` or its type maps also need a look.

A test should decode real JSON through `contactLazy`, which also proves unknown keys are ignored. It should pin: given plus surname giving "Ada Lovelace"; a "role" title skipped in favour of a trimmed "Analyst"; an email without pref ordered before one with pref 1; an empty phone dropped; the blank middle note dropped; both full and component addresses; a PNG data-URI photo; and an upper-case custom field kept while another property is ignored. A second case should cover a blank uid becoming null, an "ORG" card taking its trimmed full name as the organization and display name, and a logo plus a non-data URI yielding no photo.